The CSS color-handling code has several locals with vague names. In the color blend helper the mix fraction is a bare `p`, and nearby code uses names like `d1`, `d3`, `it`, `collection` and `_import`. Readers have to trace each one to learn what it holds. I want these renamed to say what they mean, with behaviour left exactly as it is, so the color math is easier to review and maintain.

In `blend`, `p` holds the result of `CssPsiColorUtil.getPercentageValue` applied to the second term, or -1 when there are fewer than two terms. It is then used in two places. One is the early-return check, together with a null `other` and a color space outside rgb, hsl and hwb. The other is the interpolation loop, where each of the first three channels of `from` moves toward `to` by that fraction. The name `p` says nothing, so I will rename it to `percentage`. That matches the method it comes from and the name I am giving the same kind of value in the Kotlin color-mix term resolver, where it is currently `it`. Keeping one name for one idea across files is the point of this work, so I prefer it over an abbreviation like `pct`.

This is a pure rename. The -1 sentinel check, the `rgb` default for the space, the channel loop bound of 3 and the alpha taken from `rgba[3]` all stay unchanged. Tests do not need new behaviour, but existing blend tests should keep passing. A case that pins the sentinel path, where there is only one term and the result is null, and a simple 50% rgb blend would confirm nothing shifted.